Restarting two download records from history in quick succession can move the wrong record. Tapping a second row while the first restart is still downloading can leave the wrong entry in history. Each restart should move exactly the record it started, and both lists and counts should stay consistent.

Today DownloadStartRunnable reads the record at its position off the UI thread. It then sends message 101 with arg1 set to that position and obj set to the new DownloadTask. The handler removes viewRecords at index arg1 and adds the task. The position is only a snapshot. If another restart's 101 arrives first and removes an earlier row, the indexes shift, and this removal takes a neighbouring record or goes past the end. The fix is to remove the record object itself, not by index. The runnable keeps the record it read and the task it built as fields and sends itself as msg.obj. The handler casts to DownloadStartRunnable and calls viewRecords.remove(start.record). That removes the first map equal to it, wherever it now sits. The DownloadTask import in the handler is then no longer needed.

A test should create two records and tap the first row. While that restart is still downloading, it taps the second row. Once both downloads finish, it checks that exactly two history records show full progress and that the task list is empty.